Sending a plain text message from the chat screen is broken after the chat layer was reorganised. The message enums moved to a shared model package, the message UI model's fields were renamed, and the view model now exposes its collaborators instead of offering convenience methods. The text-send action still uses the old names, so it no longer builds. It needs to work again with exactly the same behaviour as before and in step with the image-send action: show a pending item, send the message, notify each of the partner's devices, then remove the pending item.

Today SendTextMessageAction builds a MessageUiModel using the old field names: senderType, category, kind, messageType, time and conversationId. It then calls convenience methods on its chatRepository object: addConversationItem, dispatchEvent, getUiState, sendTextMessage, sendNotification and removeConversationItem. It converts the UI state with threadmappers.toChat. After the refactor none of these names line up. The enums Category, Kind and MessageType now live in app.chat.model. The view model takes chatRepository, chatActions, chatRouter, chatPreferences and chatSettings as public vals instead of private ones. The domain mapping also uses messageContent, party, state, messageTime and senderId.

I want this file to match what SendImageMessageAction now does, not invent a third pattern. So I use the new enum imports and toRecord from app.ui2 in place of toChat. I read UI state through MessagesViewModel.getUiState(chatRepository). I send through chatActions.repository.sendMessage with the chatThreadModel, messageDomainModel and currentUserId parameter names. Routing everything through the exposed collaborators is more verbose than restoring wrapper methods on the view model. But the image action already goes this way, and the two actions should stay in sync. The message id now comes from chatRouter.generateId(), the state's thread id is read as id, and the selected conversation's display name as name. Notifications go through chatPreferences, which is now a NotificationsInteractor.

The control flow must stay exactly as it is. The timestamp is still whole seconds since the epoch. The pending item is still added inside the try, so a failure while adding still reaches the finally. ClearEvent is still dispatched right after the add. A missing UI state still returns early but still removes the pending item. The notification body is still the raw text, with null turned into an empty string, and the payload still carries the "open_chat" action. Exceptions are still swallowed, and one failing device still stops the rest. A few mappings need a second look rather than blind renaming. The pending item is added through chatRepository.chatRepository but removed through chatSettings, and those two are typed differently (AddFavorite versus FavoriteStore). The selected conversation's id is also now converted with toLong() into senderId. I want to check that both match what the image action and the store actually expect.

Beyond this file, the view model signature and the mapper in BackHandlerSupport are already moving. Any other caller of the old enum package or the old MessageUiModel field names probably needs the same update.

A test should pin down four things. The pending summary is added and later removed even when sendMessage throws. Nothing is sent when getUiState returns null, yet removal still happens. One notification goes out per device, with the selected conversation's name as title and the UI state's id in the data. The message is built with MY_SELF, SENT and TEXT.